The RecyclerView scroll listener that drives the list scroll bar and the "load more" behaviour is very hard to read and maintain. When the list scrolls, it reaches into the scroll bar's single-letter fields and repeats the bar's own visibility and thumb-position math. The paging checks for the sport lists find the last visible row through an accessor with an unclear name. I want the listener to hand the new scroll offsets to the scroll bar and let the bar update itself. The paging checks should use the standard last-visible-position query. The scroll bar, its visibility and the load-more triggers must behave exactly as they do now.

Today `onScrolled` in `l_2` branches on `type`. For type 0 it casts `target` to `o_2` and, inside an `apply` block, recomputes everything a scroll bar normally owns. It decides vertical visibility `t` (range minus `r` positive and `r >= a`) and horizontal visibility `u` (the same rule with `q`). It sets the thumb centre and length pairs `l`/`k` and `o`/`n` from the offsets, using integer division for the lengths. It then calls `g(1)` when either axis is visible and `v` is 0 or 1, or `g(0)` when neither is and `v` is nonzero. Types 1 and 2 get the last visible row through `U0()` on the `LinearLayoutManager`.

The problem is that this listener duplicates the scroll bar's internal state machine through opaque fields. Any change to that class silently breaks it, and nobody reading it can tell what `r`, `a` or `v` mean. The scroll bar is a `FastScroller`, which already exposes `updateScrollPosition(scrollX, scrollY)` for exactly this job. Delegating to it is the right cut: the listener keeps the part that belongs to it, reading the two offsets from the RecyclerView, and the scroller keeps its own visibility and thumb math. I could rename the fields and keep the inline math, but that would still split one responsibility across two classes. Likewise `U0()` should become `findLastVisibleItemPosition()`, the name callers actually understand.

The thumb arithmetic must not drift. The existing comment gives a concrete case: extent 400, range 2000, scrollY 600 yields centre 160 and length 80. `updateScrollPosition` should produce the same values, and the show/hide transitions driven by the state `v` have to match. I still need to confirm that in the scroller before relying on it. The null handling for types 1 and 2 stays as it is. A missing layout manager gives a null `lastVisibleItem`, which suppresses loading, and the `isRefreshing` guard still blocks repeated triggers. One thing to look at is what happens with an empty adapter: the threshold comparison becomes `-1`, and the last-visible query probably also reports -1 then.

This fits the wider cleanup. Sibling listeners such as `r0_2` are moving onto the real `NestedScrollView.OnScrollChangeListener` and `RecyclerView.LayoutManager` APIs, so this class should follow the same pattern. Any other caller still poking `o_2` fields directly deserves a search.

A test should drive type 0 with fixed offsets and assert that the fast scroller receives those offsets, and that the thumb lands where the 400/2000/600 example says. For types 1 and 2 it should check three things. Loading fires exactly once when the last visible position equals `itemCount - 1` and the fragment is not refreshing. `isRefreshing` flips to true. Nothing fires while it is already true or before the end is reached.